The travel statistics screen has two problems. First, switching to a different organisation clears the department and user lists, but the previously chosen department IDs and the text built up for the department and user selections stay behind. Those stale values belong to the old organisation and can leak into later queries or display text. Second, the hotel panel crashes when the server returns a star breakdown with fewer than six entries. Changing organisation should leave no trace of the earlier selection, and a short or empty star list should show 0 for any missing category instead of crashing.

When an organisation is picked, `onOrgSelected` records `mOrgIndex`, empties `listDepartmentUsers` when it is not null, and resets `tv_choose_department_or_personnel` according to `checkedDepartmentOrPersonnel`. The doc comment says openly that `sbDpm`, `sbUser` and `list_CheckedDpmIds` are not reset. Those three hold the checked department IDs and the accumulated department and user strings. After an organisation change they still describe the old organisation's picks, while the visible label says "所有人员" or the department equivalent. Whatever later reads them, probably the request that builds the statistics query, would send a filter that no longer matches the screen.

The fix is to clear these three alongside `listDepartmentUsers`. For the StringBuilders I use `delete(0, length())` rather than replacing the objects. Other code may hold a reference to them, and this keeps the fields and their identity intact. `list_CheckedDpmIds.clear()` assumes the list is never null. The existing code guards `listDepartmentUsers` but these fields are referenced unguarded, so I should confirm where they are initialised. If they are created at declaration, the plain calls are fine. I also update the doc comment so it says they are reset together with the selections.

In `initValue`, the hotel branch reads `getStars().get(0)` through `get(5)` and only checks for a null list. An empty list, or any list shorter than six, throws an index-out-of-bounds exception and takes down the screen. The flight branch already falls back to 0 when its list is empty, so the hotel side is the inconsistent one. I keep the per-position form and add a size check to each condition. For index n, the value falls back to 0 when the list is null or its size is at most n. Because of short-circuit evaluation, the size call never runs on a null list.

I considered a small helper that takes an index and returns the amount or 0, or a loop into an array. Either would be tidier, but six explicit fields map one-to-one to six text views, so I keep the edit to the conditions themselves. The comment describing the hotel branch is updated to say it falls back to 0 for any position a null or short list does not reach.

Edge cases: a list with exactly six entries behaves as before. A longer list ignores the extras, as before. A list whose elements are themselves null would still fail on `getAmount()`, which I leave alone since nothing suggests the server sends that. The positional assumption also stays: position 5 is "other" only if the server orders stars that way.

For tests, the hotel branch should be fed a null star list, an empty one, one with three entries and one with six. The first three should show zeros for the missing categories without throwing, and the last should show the supplied amounts. For the organisation change, a test should select departments or users, switch organisation, and check that `list_CheckedDpmIds` is empty and that both `sbDpm` and `sbUser` have length zero. Any query built afterwards should carry no old department or user filter.